The quiz, person and button editor screens get their "go back" callback from a function reference to the navigation controller's overloaded popBackStack. This depends on the compiler picking the no-argument overload and adapting its Boolean result to Unit, which is fragile. Each editor should instead get a plain, unambiguous callback that pops the back stack once.

In EditorNavContentLambda, each editor branch builds its back callback as `remember<() -> Unit>(navController) { navController::popBackStack }`. The expected `() -> Unit` type is what chooses the no-argument popBackStack out of several overloads and throws away its Boolean result. That reference adaptation is brittle. If the navigation library adds another popBackStack overload whose extra parameters all have defaults, the reference probably becomes ambiguous or resolves to something else. I would rather not rely on it.

I'll wrap the call in an explicit lambda, `{ navController.popBackStack() }`, inside the same remember keyed on navController. The screens still get one stable callback across recompositions, the overload is named directly, and the Boolean is simply ignored. All three branches need the same edit. The comment above the first of them describes the reference picking the overload, so it probably needs rewording. A test should check that triggering back in each editor pops exactly one entry, and that the callback instance stays the same across recompositions.